The properties panel and the image info dialog still build their layouts with the in-house ConstraintLayout. We want them to use MigLayout instead, with the same constraint strings, so the UI code relies on one standard layout library while the dialogs look exactly as they do now.

PathPropertiesPanel.createContentPanel builds its content panel with ConstraintLayout, passing "fill, ins 10 20 5 20". ImageInfoDialog does the same with "fill, wrap, ins 10 20 5 20, hidemode 3" plus a "[right]10[]" column spec. These are MigLayout-style constraint strings: fill, insets of top 10, left 20, bottom 5, right 20, wrap and hidemode 3. So the least risky route is to construct MigLayout with exactly the same arguments and change the import. I don't plan to rewrite any constraints or to introduce an adapter. Keeping the strings identical is what keeps the layout unchanged.

I still need to search the rest of the project for other ConstraintLayout imports. I also need to check that the MigLayout dependency is on the build path. Whether the old class can then be deleted is a separate decision. A test should confirm that the fill and stroke colour rows in PathPropertiesPanel still lay out with the same insets. It should also confirm that hidden rows in ImageInfoDialog still collapse under hidemode 3.